The logging path for the R2 client in MultiTask (kind 3) is hard to follow. The request, the reply listener, the client state it carries, the configuration holding the SDK version, the task enum and the immutable list used for the locale cache all have short names that say nothing about their role. Even the comments have to refer to a field like "N4_2.j". I would like these types and the static locale cache to have names that describe what they are, so the code reads on its own. Behaviour, including the locale caching, must not change.

Kind 3 of MultiTask unpacks its four arguments as an N4_2 request, an R0.a_2 reply, an l3 task and a session id. It takes the reply's A3.c_2, stores the task in it, and reads the SDK version from its n4_2 config, falling back to "NA" when that config is null. It copies the request's a and b into the response. Under a lock on N4_2.class, it builds the device locale tags once into a W4_2 and caches that in the static N4_2.j. When there are no locales, it uses the shared W4_2.e instead of making a new instance. The logic is fine. The problem is that none of these names tells a reader what the value is, so even the comments have to explain the code in terms of "N4_2.j".

I want to rename the types by their roles. N4_2 becomes LoggingRequest, and its cache field j becomes locales. R0.a_2 becomes RtspListener, A3.c_2 becomes LoggingState, n4_2 becomes LoggingConfig, l3 becomes LoggingTask, W4_2 becomes ImmutableArrayList, and its shared empty instance e becomes EMPTY. The other option would be to add comments next to the old names, but that leaves every call site unreadable. While I am here, the casts of reply.b and wrapper.c can go, because those fields are already declared with these types. S0_2, S4_2, U4_2 and the other names in this method stay as they are; what they mean is still unclear to me, and renaming them is a separate job.

RtspListener has more users than this file. RtspMessageChannel takes one as its field and constructor argument, and RtspExample and RtspMessageChannelTest create one. All of them have to follow the rename. The sender type inside LoggingRequest changes too. Other users of W4_2 or l3 elsewhere in the project still need a search.

Behaviour must stay exactly the same. The cache is still built once under the class lock, an empty locale list still maps to the shared empty instance, and a null config still yields "NA". The existing MultiTask test should be moved to the new names. It should keep resetting the static cache, check that the record carries "1.4" and the expected tags, and use assertSame to confirm the record's locales are the cached instance.